In PopupManager.showPopup, the parameter that holds the text shown under the popup title is named spriteSetFilename. Nothing about it relates to sprite sets or files, so callers and readers are misled. It should carry a name that says what it holds. Behaviour stays the same.

Today showPopup takes stage, itemId, itemType, itemName, itemDesc, a string named spriteSetFilename, and GameSettings. The only use of that string in the lines I'm touching is in the second row of infoTable: it goes into buildWrappedText with infoStyle, 23f, popupW and 1.0f, wraps across the full width, spans two columns and has 6 of top padding. So it is the popup's body text, and the name misleads anyone who passes a filename or goes looking for sprite logic. I'm renaming it to bodyText, which matches the comment saying the text sits under the title.

A Java parameter rename doesn't affect callers, and the type and order stay the same, so no call site needs to change. The same cleanup is under way in sibling classes, where misnamed GameSettings parameters like callback, screen and player become settings. Since this is a pure rename, existing popup tests should pass unchanged. A test could check that the string passed in appears as the wrapped label under the title.